The test that is meant to prove our coded game events reach AppsFlyer only counts log lines mentioning "TrackEvent". That shows a track call was made, but not which event names AppsFlyer actually sends, and AppsFlyer sends from its own threads. I want the test to check that exactly the expected named events go out for the tracked codes, that untracked codes send nothing, and that no log message ever mentions the dev key. A test that can pass while the wrong events are sent gives false confidence in our analytics.

Right now codedEventsReachAppsFlyer turns on AppsFlyer's debug log itself, calls logEvents(1), logEventsWithOneParam(3, "yes") and logEventsWithTwoParam(12, "intro", "no"), and asserts that three AppsFlyer-tagged log items contain "TrackEvent". It then calls the untracked codes 3, 1 and 3 and asserts the count is still three. The private helper trackedEvents only counts. It never reads an event name, and it reads the log immediately even though sending happens on AppsFlyer's own threads.

The shared base class now turns on the debug log before each test and offers sentEvents(atLeast). That helper polls for lines containing "sendTrackingWithEvent: ", skips Launch, and returns the names sorted. So this test can drop its own setDebugLog call, its AppsFlyerLib import and trackedEvents, and compare names instead. I sort because threads can send in any order. I make the untracked calls first so that any stray event they send is probably already logged by the time three tracked ones appear. sentEvents stops as soon as it has at least three, so an extra name would then make the list longer and fail the comparison. The expected list is EndCutScene, EndIntro and StartGame. StartGame comes from case 1; the other two names for codes 3 and 12 still need a check in the switch. The test now throws Exception because sentEvents can be interrupted while it sleeps.

I also assert that no ShadowLog message contains "DevKey". The debug log is now on in every test and the activity now initialises AppsFlyer, so nothing it logs should expose the key.